The product loader in ProviderProductSource passes its results through an operator referenced by an unclear name, z0_2.a_2.a. Nobody can tell what it does without digging. It should clearly read as the distinct-until-changed step, so repeated identical product lists are plainly being suppressed.

Right now loadProducts builds a ProductQuery, observes loader 4 through contentLoader.observeLoader with the true flag, and lifts the result with z0_2.a_2.a. That name says nothing. Going by how the same pattern is used in other loader-backed sources, it is probably the shared instance of RxJava's distinct-until-changed operator, which drops a product list equal to the previous emission. I want to reference it as OperatorDistinctUntilChanged.instance() and import OperatorDistinctUntilChanged in place of z0_2.

I'm not wrapping it in a local helper or switching to a distinctUntilChanged() call. Lifting the operator instance keeps the behaviour identical and matches how the sibling loaders are being updated. Those sibling call sites (notes, custom fields, filterable ids) need the same rename so nothing still refers to z0_2. Loader id 4 and the true flag stay as they are. A test should confirm that identical consecutive lists from the loader produce only one emission.